Several test classes each carry their own private copy of the same helpers. One waits for queued API and image tasks to finish by parking a latch on the serial AsyncTask executor. Another walks a view tree looking for a view that matches a predicate. The copies are identical but live separately in PackageFragmentTest, BrowseJobsTest and ScreenJobsTest. Any fix to one copy has to be repeated in the others and can drift. The wanted outcome is one shared implementation that every test built on the common test base uses, with no change in test behaviour.

In PackageFragmentTest, a private awaitTasks method posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It then uses the base class's waitFor to block until the latch opens. Because that executor runs tasks in order, this means everything queued before it has run. BrowseJobsTest has the same body under the name settle. BrowseJobsTest and ScreenJobsTest also each define a private recursive find(View, Predicate<View>) that returns the first matching view in a depth-first walk, or null. All of these classes extend AppTest, which already owns waitFor and the main-looper idling, so that is where the helpers belong.

I am moving settle and find into AppTest as protected static methods, with AppTest picking up the View, ViewGroup and Predicate imports. I am keeping the name settle rather than awaitTasks, because BrowseJobsTest already calls it in many places and only PackageFragmentTest needs its call sites renamed. The shared settle only waits for tasks already queued on the serial executor, the same as the old copies. It does not idle the main looper, so PackageFragmentTest still idles it explicitly after pause and resume. The local imports that become unused, AsyncTask and CountDownLatch here and Predicate elsewhere, go away. The existing assertions, such as the like count rolling back to "5", should pass unchanged, and that confirms the refactor has no behavioural effect.